Several data-binding classes each use their own small "click listener that carries an index" helper (OnClickListener, ClickCallback and IndexedClickListener, each with a differently named nested handler interface). The edit-field form binding is one of them. Every binding should use a single shared indexed click listener so the handlers are consistent, and the cancel and confirm buttons must keep behaving exactly as they do now.

Today EditFieldBinding implements OnClickListener.Listener from the callback package. In its constructor, after the tags and root are set, it creates cancelClickListener with id 1 and confirmClickListener with id 2, then calls invalidateAll last because that schedules a rebind which reads those fields. Other bindings point the same way through different types: ClickableIconBinding and VoiceSettingsBinding use ClickCallback.Listener with onClick(int, View), MyAuthorFragmentBinding uses OnClickListener.ClickHandler, and several others use IndexedClickListener.Listener. That is three near-identical helpers with different interface and method names. I will move everything onto IndexedClickListener and its ClickHandler interface. I will not keep the callback-package class, because leaving any one of the old names in place keeps the split alive.

For this file I swap the import and the implements clause and construct IndexedClickListener with the same ids in the same order, still before invalidateAll. The method the binding implements probably still needs a look. Elsewhere the callback becomes clickItem(int, View), so this class's dispatch method has to match that name and signature or it will not compile. A test should confirm that clicking cancel reaches the handler with id 1 and confirm with id 2.